The report uploader still subscribes with the old request callback type from the network callback package. That type is being replaced project-wide by a data observer in the network observer package. The uploader needs to move to the new observer so the callback abstraction is consistent and the old one can be retired.

ReportUploader subscribes to report.send() through CommonUtils.subscribeOnScheduler and passes an anonymous RequestCallback<CommonInfo>. It keeps the returned Disposable in a one-element array so the callbacks, starting with onError, can call disposeSubscription on it. A callback that runs before the assignment sees null, which disposeSubscription accepts. The only coupling to the old type is the import and the anonymous class. So the move to the new observer type is a straight swap of the import and the generic supertype, and the subscription array and dispose handling stay as they are.

What I still need to check is that DataObserver declares the same callback signatures, such as onError(Throwable), and that subscribeOnScheduler now accepts it. Otherwise the @Override methods will not compile. Other callers of RequestCallback probably move the same way. A test should confirm that errors from send() still reach onError and that the subscription is disposed even when the callback fires before the assignment.